A few small color helpers for MaterialCardView, plus a drawable tint helper, use property-assignment syntax that probably does not resolve to the intended setters, so the code fails to build or picks the wrong member. Each helper should reliably apply a single-color ColorStateList.

Today `cardBackgroundColor`, `cardForegroundColor` and `strokeColor` assign `ColorStateList.valueOf(color)` through Kotlin's synthetic property syntax. That syntax only works when a matching getter and setter share one type. For `strokeColor`, the getter probably returns an Int while the ColorStateList variant sits on a different getter name, so the assignment does not type-check. `Drawable.setTintList` has the same problem with `tintList`, where there is likely no public getter at all. Calling the setters by name, `setCardBackgroundColor`, `setCardForegroundColor`, `setStrokeColor` and `setTintList`, picks the ColorStateList overload directly. It also does not depend on how Kotlin infers properties. Renaming the helpers would be the other option, but that would break callers for no gain.

In the drawable helper, the inner `setTintList` call takes one argument, so it resolves to the member and not back to the two-argument extension. The other helpers may use the same pattern and still need a look. A test should check that after each helper runs, the card's background, foreground and stroke color lists, and the drawable's tint, all report the given color as their default.